KanTVActivity, TingGbActivity and DuanShiPinActivity each carry their own copy of the same screen setup: title bar, back button, and a fragment placed in the content area. They differ only in which list fragment they show. Any change to the shared setup has to be made three times, so I want the duplication gone and the behaviour left as it is.

Today KanTVActivity's onCreate sets up the header and back button. When savedInstanceState is null, it builds a RadioFragment with type "ds" and adds it to fragment_content. TingGbActivity repeats the same onCreate with type "gb". DuanShiPinActivity repeats it too, but adds a VideoPlayerFragment with the intent's "channel". Both of those also call f_2.b() in onDestroy. KanTVActivity appears to have an onDestroy override as well, though I should confirm it does the same cleanup before the other two drop theirs.

I'll make KanTVActivity the base class and keep the varying part behind a protected newFragment() hook. Subclasses override only that hook. I'm using a template method rather than a switch on an intent extra so that the activities and their manifest entries stay as they are. A protected static newRadioFragment(type) helper keeps the RadioFragment and Bundle plumbing in one place for "ds" and "gb". The hook must still run only when savedInstanceState is null, so that restored fragments aren't duplicated. Tests should check that each activity adds its expected fragment with its argument ("ds", "gb", or the channel), and that recreation adds nothing.